Image clipping and note shapes are each typed with their own shape enum (ImageShape, NoteType, ShapeKind, ClippingShape and others), so the same shape value cannot pass between images, notes, rendering and settings. The codebase should use one shared shape type throughout, so these stay consistent and interchangeable.

Right now ImageElement keeps its shape as an ImageShape that defaults to None, and it exposes that through getShape and setShape. setShape only acts when the incoming value differs from the stored one. Elsewhere the same idea appears under other names: MindNode's note type uses NoteType, the renderer's clipToShape takes a ShapeKind, and the default clipping in ImageCache settings is a ClippingShape. Passing a shape between these layers therefore needs conversion or breaks compilation. I am moving everything onto the single ShapeType instead of mapping between the separate enums, because conversions would keep drifting apart.

In this file the field, the getter and the setter switch to ShapeType, and the default stays None. The change only works if ShapeType has every constant the old enums had. I can see None, Circle and RoundRect in use, and probably more exist, so I still need to check against every former enum. The settings spinner indexes its labels and icons by ordinal, so ordinal order matters there. A test should check that the shape default is None, that setShape with the same value changes nothing, and that a parsed clipping string round-trips.